The password tests for the "Me" settings cannot reach the "set login password" and "set pay password" paths the way a real user would. Every account the tests create has both a login password and a pay password, so the "set login password" row stays hidden. Today the test taps it anyway, and the pay-password check forces its state by hand. We want the tests to log in a seeded SMS-only account, which has neither password, through the SMS login screen. Then both "set" flows can be driven honestly, end to end.

Right now the test base can create a fresh account through the register API and log it in with a password. That account always has a login password and a pay password. So the settings screen hides "set login password", and the pay-password hub only offers "update". The existing test taps a hidden row, which proves nothing a user could do. The pay-password "unset" branch is reached by overwriting the cached status with MMKVUtil.savePayPWDStatus(0), so the server never sees the account without a pay password. What is missing is an account that really lacks both passwords, logged in the way such a user actually gets in.

The server seeds such an account, so I'll give its number a shared constant and add a helper on the base class. The helper marks the agreement as shown, so the login screen doesn't block on it. It then opens LoginPhoneActivity with the phone in the intent, taps send, passes the captcha, waits until the store holds a "SignIn" SMS code and types it in. Finally it ticks the checkbox, submits, and waits until the saved token is valid on the server. Going through the real screen, rather than asking the API for a token directly, covers the SMS login itself. The helper returns the number so callers can keep it.

The caller in the password tests then needs an option to use this login instead of newUser(). It should also assert that the row it taps is visible. The login-password test can no longer check that PASSWORD fails, since this account never had it. A separate pay-password test should set "654321" by SMS and confirm the server accepts it.